The app's screens still call helper and networking methods by their old, long names, but the shared core and util APIs now use short, uniform ones. LoadingUtil uses show and dismiss, ToastUtil uses show, ServiceManager uses create, and ApiSubscriber uses onSuccess. The mutual-province screen, like the others, has to be moved to these names so it builds and behaves exactly as it does today.

Today the mutual-province screen does four things under the old names. It shows a spinner with LoadingUtil.showLoading and builds the service with ServiceManager.createService. It handles results in an ApiSubscriber that overrides onFailure and onResult. It reports problems through ToastUtil.showToastRes and ToastUtil.showToast. The shared helpers now expose show, dismiss, create and onSuccess, and other screens such as IdcardAuthFragment and CloudRecipeListActivity are being moved to the same names. onResult is the one that matters most. If the subscriber keeps `override fun onResult`, it probably no longer compiles, because it would override nothing. Even if an old name were still declared somewhere, a non-overriding onResult would silently never fire and the list would never fill.

I'm only renaming the calls, so the behaviour should stay the same. The loading dialog still opens before loadProvinces and closes in both callbacks. The early return when mContext is null stays, which still leaves the dialog up in that case, exactly as now. Every failure still shows network_error. A null or empty item still clears provinces, refreshes the adapter and shows "暂无数据". ToastUtil.show needs to take both a string resource id and a plain string, and I still need to check those overloads exist. A check of the screen should confirm the spinner closes, the list fills on success, and the right toast appears when the request fails or returns an empty list.